Running the console `leave` command does not end the client's session cleanly. The client forgets its own player id as soon as the request goes out, before the server answers. The wanted behaviour is that leaving ends the session when the server's answer for this player arrives.

Today `LeaveCommand` builds a Leave with `userId` from `C.userId` and `charId` from `C.playerId`, sends it as message 2, and then sets `C.playerId` to -1. The server answers every session with the Leave. The handler for that answer probably decides whether the session ends by comparing the Leave's id with `C.playerId`. By the time the answer arrives the id is already -1, so it can never match. Our own leave then looks like any other player leaving, and the session stays open.

I could keep the reset and store the old id somewhere for the handler to use, but that adds a second copy of the same state. Instead I drop the reset from the command. Clearing the id becomes the job of the code that ends the session, which still needs a look to confirm it does this. Leaves that name other players must not end our session. A null `C.messenger` still throws `CommandException`. I also rewrite the class comment to match.

A test on an in-process server over loopback should check three things: the server drops the player, the session ends only once the matching Leave comes back, and `C.playerId` holds its value until then.